When a fragment's view is destroyed and recreated, for example on returning from the back stack, coroutines launched from the new view never run. The system-bar padding can also be wrong for the new view. A recreated view should support coroutines again and get padding that matches the current system bars.

BaseFragment is its own CoroutineScope, backed by `job`. In onDestroyView it calls `job.cancel()`, which puts the job itself into a cancelled state for good. The fragment instance outlives its view, so any `launch` from the next view runs in a dead scope and is dropped right away. Calling `cancelChildren()` still stops all work tied to the old view but leaves the parent job active. This matches what the nearby comment says about `disposables.clear()` versus `dispose()`. A test should destroy the view, recreate it, launch a coroutine and check that it runs. It should also check that a coroutine started before destruction is cancelled.

The insets logic reads from a `tintConfig` value, which is probably captured once for the whole fragment. If the activity's system-bar layout changes, such as after rotation, the new view gets stale padding. I build a fresh `SystemBarTintManager(activity).config` each time applyWindowInsets runs. Then I need to check whether `tintConfig` is still used anywhere or can be removed.